On a PAX card terminal, the Z close's payment close does not actually close the terminal's batch, yet the close time is stamped and the close is reported as done anyway. The day close should really close the terminal's batch and report what the terminal answered, with its message when the close fails, so sales from a closed batch can no longer be voided.

Today `cCommon.ClosePayments` calls `doClose` on the payment exporter, then calls `setLastCloseTime` and reports the close as done without waiting for anything. The PAX exporter has no `doClose` of its own, so it inherits the empty one from the skeleton. Nothing reaches the terminal. The existing batch path in the PAX exporter has a related problem: it passes the raw `transactionResult` with an empty message and never runs `ProcessResponse`, so the terminal's answer is probably not turned into a result.

I'll give the PAX exporter a `doClose` that shows the closing status and sends the batch request through `sendBatchAdjust`. Its callback runs `ProcessResponse` and reports `transactionResult` and `transactionResultExtendedText` through `ExporterPaymentCallBackResult`. That listener is the one `ClosePayments` can hook with `setOnExporterPaymentCallBack`. The existing batch path should also run `ProcessResponse` and pass the extended text.

`ClosePayments` then has to:
- call `startPaymentProcedure`,
- attach the listener,
- stamp the close time and report success only on `Success`.

The skeleton's default `doClose` must report `MessageError` so the listener is never left waiting.

A test should cover two PAX sales followed by the close, checking that the close time is stamped and that a void from the closed batch is declined.